The group chat tests check messages in both directions and @ mentions, but they never touch red packets, and red packets are one of the main things holders do in these groups. Two flows should be covered from the user's side. First, when the owner sends a red packet into a group, a member sees its note in the chat and can tap it to open the grab screen for that exact packet. Second, a user who has made a packet picks a group from the group list, confirms the send, and the packet reaches the group. Without this coverage, a regression in either flow could go unnoticed.

Today GroupChatTest follows a holder into a group chat from the message centre. It checks a message each way and an @ mention, asserting on the owner's last message and the isAtMessage ext attribute. The class comment lists only those things. Nothing here exercises red packets. The only way the test could ever see one would be a message carrying the red-packet ext key, and nothing sends such a message.

I'll extend the existing mention test instead of starting a new one, because the chat is already open and the owner's id is known. ChatSteps.redPacket can create a packet on the backend for the issuer. I then build a group text message and set ApiConstants.redKeyParam to a JSON object holding red_id, red_note and red_head, since the chat rows probably read those fields to draw the red-packet bubble. I push the message through ChatServer.send as the owner. The assertions are that the note "房东请喝茶" appears in the chat, and that tapping R.id.relative_redchat leads to GrapRedActivity with the same red_id in its intent. Checking the id, and not merely that the activity opened, pins down that the right packet is routed.

The second flow starts from the other end, so it goes in its own test. The trader holds a group and creates a packet. I then start GroupListActivity directly with the red_id, red_note and red_head extras, the way the red-packet screen probably launches it, and skip driving the whole red-packet UI. To pick the group I find the row by its visible title "束河·花园客栈持有人群". That text view sits nested inside the list item, so I climb parents until I reach the list item whose parent is the ListView. From there I get the position and call performItemClick. After that I answer the "发送" dialog and follow into GroupChatActivity.

There are a few edge cases. The packet note must show in the sender's own chat. The message must actually reach the server, so I wait for the owner's last message in that group to carry an ext value under redKeyParam that contains the red id. I wait instead of asserting right away because delivery is asynchronous, and AppHost.waitFor with a timeout is the pattern the file already uses. red_head is left empty in both tests, which keeps avatar loading out of the way.

This needs imports for ApiConstants, GrapRedActivity and org.json.JSONObject. The test methods already declare throws Exception, which covers JSONObject.put. The class comment should mention red packets as well. ListView and View are already used in this file's package tests, and I still need to confirm they are imported in this class. I also need to check that ChatSteps offers redPacket, withText and answerDialog with the signatures I'm assuming. Sibling tests such as GroupRulesTest and GroupDetailsTest rely on GroupChatTest.openGroup, type and say, so those helpers have to stay reachable within the package.